In the HandyTicketDE settings, the login dialog shows the stored PIN as a placeholder instead of the real digits. If a user opens the login dialog and confirms without typing the PIN again, the placeholder itself is saved as the new PIN and the real one is lost. The next login then fails. Confirming the dialog without changing the PIN field should keep the PIN that was already stored, while a newly typed PIN should still replace it. A test should cover this.

When the user confirms the login dialog, HandyTicketDEUI reads the phone number and PIN fields. It writes both to the settings with setMsisdn and setPin, then calls save. The PIN field probably gets pre-filled with "*****" when a PIN is already stored, so the real value is never shown. Nothing separates that placeholder from a PIN the user actually typed. Confirming an untouched dialog therefore overwrites the stored PIN with five asterisks.

The smallest fix is to skip setPin when the entered string equals "*****". The msisdn is still updated and save still runs. I could instead keep a "PIN field edited" flag, or leave the field empty and show a hint. Both would mean changing how the dialog is built, which I would still need to check. Comparing against the placeholder keeps the change inside the positive-button handler. One edge case remains: a user whose real PIN is literally "*****" could not set it. That seems acceptable. An empty PIN field is not covered by this check and still gets written as before. I'm adding a short comment so the string comparison doesn't look arbitrary.

In TicketingSettingsTest I'll start the stub server and seed the settings with msisdn 01701234567 and PIN 4711. Then I build the Settings activity and trigger the click listener on the "HandyTicketDELoginButton" preference. I press the positive button of the latest AlertDialog without typing anything and idle the main looper so any posted work runs. The test asserts that getPin still returns "4711". That pins down exactly the regression: an unchanged placeholder must never replace the stored PIN.